The interstitial-ready flag in TopicList, and in the other ad-showing activities, is spelled "isAddReady", as if "add" were meant rather than "ad". The name is misleading when reading or searching the ad code. It should read correctly and consistently everywhere, with no change in behaviour.

In TopicList the private boolean starts false. It is set to true in onInterstitialLoaded when interstitial.isReady() holds, and onBackPressed checks it before calling mInterstitial.show(). The misspelling is the only problem. The same field exists in TestQuestions, Bookmarks, Questions, TestList and AllCategories, so renaming only one class would leave the naming inconsistent. I rename it to isAdReady at each declaration, assignment and check. I also update the comments in TestList and AllCategories that mention the old name, so a text search finds nothing stale.

This is a pure rename. It does not change logic, initial values or when the flag is reset in the dismissal handlers. Because the field is private in every class, nothing outside them should reference it, though a quick project-wide search for the old spelling is still worth doing. A build should be enough to catch any reference I miss. Beyond that, a test would only need to confirm that the ad is still shown after loading and skipped before it.